When the controller first builds the minute chart or the five-day chart and no stock is set yet, the chart never gets added to the container and the screen stays blank. The chart view should still be created and shown even without a stock, and should get the stock once one exists.

In FenshiController, the branch that lazily creates minuteChart builds a TimeShareView, sets drawShadow and the cross-line listener, and then returns early when stock is null. That early return skips more than setStock. It also skips chartContainer.removeAllViews() and chartContainer.addView(minuteChart), and probably whatever else the method does after that. So the container keeps its old content or stays empty. The klineChart branch, which builds a FiveDayView, has the same early return. On a later call the chart is no longer null, so the creation block is skipped and the view does get attached. But setStock is never called from that block again, so whether the stock reaches the chart probably depends on other code, and that needs a look.

I'm narrowing the guard to the setStock call in both branches, so a null stock no longer aborts the method. I'm not dropping the null check altogether, because setStock with null may well throw or draw garbage. A test should switch to each chart with a null stock and check that the container then holds exactly that chart view, with no crash.